In the image-publishing bottom dialog, the album click handler calls a helper named as if it dismissed the dialog, but it only notifies the host activity. The names should say what the code does, so readers stop assuming the dialog closes itself.

The `tv_album` listener calls `dismissSuper()`, whose body is only `(activity as Callback).onAlbumSelected()`. Nothing in it calls `dismiss()`. The comment beside the listener even says that only `tv_cancel` dismisses and that the album and camera choices leave the dialog open for the activity to handle. So the name contradicts both the body and the comment. I'll rename it `callAlbum()` and keep its body, its KDoc about the `ClassCastException` when the host doesn't implement `Callback`, and the click-tracking call exactly as they are. Behaviour stays the same.

While I'm here, the one-letter locals in the companion `create()` (`d`, `b`) become `dialog` and `args`. The "title" key and the null check stay unchanged. The treasure dialog has the same misleading `dismissSuper()` around `onAlbumChosen()`, so it gets a matching rename. I should grep the project for other callers of `dismissSuper`. Tests only need to confirm that tapping album still reaches the callback and leaves the dialog showing.